The camera preview view's public methods have names that don't match what they do, and the publisher calls them under those misleading names. The method that sets the encoder bitrate is called as if it set a face level. The one that resizes the encoder is called as if it set the preview size. The torch toggle is named like a frame snapshot. The query for fixed rate control reads like a generic output flag. Anyone reading the publisher's bitrate, resolution and torch logic is misled. The methods should be named for their real behaviour, with no change in how they behave.

Right now the publisher drives the camera preview view (beautySurface) through several methods. Their names say nothing about what they do. In the adaptive bitrate handling it calls setFaceLevel(rBitrate), and in CameraPreviewView that method just posts a task running encoder.setBitrate. On resolution changes it calls setPreviewSize with the encoder config's width and height. The doc comment says the encoder is rebuilt at that size in hardware mode, and the software path only resizes the frame recorder. So it is an encode size, not a preview size. setTorchEnabled calls snapshotFrame(enabled), which forwards to cameraManager.setTorch. Both the config update and the event 1106 branch read isOutputFlagSet() to decide fixed rate control. The code is correct; the names are the problem. A reader sees "face level" next to "change mBeautySurface bitrate" and has to open the view to find out they are the same thing.

I'll rename these to setVideoBitrate, setEncodeSize, setTorch and isFixedRateControl, and rename the parameters to match: level to bitrate, notify to on. I could instead add well-named wrappers and keep the old methods. But that leaves two names for each action, and the old ones would keep misleading people. A plain rename keeps the surface small, and every caller must be updated anyway. I'm not changing behaviour. The postTask wrapping, the isCameraRunning check under the taskQueue lock, and the synchronized config null check all stay as they are.

Every caller has to move at the same time or the build breaks. In the publisher that means the setPushConfig path, setTorchEnabled, the resolution-change branch, the bitrate-only branch, and the 1106 branch. CameraCapture also calls preview.snapshotFrame(on) and needs to become preview.setTorch(on). There are probably other callers elsewhere in the project, such as other capture or recording classes, so I still need a project-wide search for each old name before I'm done. Because these methods are public final on the view, any outside code that used the old names will also break. That is acceptable for internal names, but it's worth confirming.

Since behaviour is unchanged, tests should pin down that the mapping survives the rename. setVideoBitrate should reach encoder.setBitrate with the same value. setEncodeSize should resize the encoder or frame recorder. setTorch should return false when the camera isn't running and otherwise return cameraManager.setTorch's result. isFixedRateControl should return false when config is null. Publisher tests on the 1106 event should still clear fixed rate control only when it is currently set.